The Analytics class no longer compiles against the current project layout. The callback type and the SDK manager it uses have moved to other packages, and the prefs helper it calls has changed. It needs updating so the analytics module builds and keeps working with the platform-channel listener.

Analytics imports ResultCallback from app.data.callback and SdkManager from app.sdk.manager. Those types now live in other places: the callback used for SDK listeners is TextCallback in app.net.callback, and SdkManager sits in app.stats. addPlatformChannel passes its callback straight to SdkManager.getInstance().addListener. So its parameter type has to match what addListener now accepts. Otherwise the call fails to compile. Callers of addPlatformChannel probably pass a ResultCallback today, so I still need to check them and move them to TextCallback too. setLogLevel calls PrefsUtil.putInt. I'll switch it to putInt2 with the same decoded key and value, because that is the int-writing method PrefsUtil now offers.

getDefault returns SingletonBase.getInstance(Analytics.class) directly. That probably relies on a generic signature getInstance no longer has, so I'll add an explicit cast to Analytics. That keeps the call as it is and avoids touching SingletonBase. A test should confirm that getDefault returns the same Analytics instance each time. It should also check that a listener passed to addPlatformChannel gets registered with SdkManager, and that setLogLevel stores the value under the same key as before.